ValidateTokenPresenter still builds its client from the old `ApiService` and imports `BasePresenter` from the package it is leaving, so it no longer lines up with the reorganised network and base layers. Its subscription call is also an unclear single-letter `b` method rather than a readable subscribe. The token validation flow must keep working.

Right now `ValidateTokenPresenter` holds a private final `ApiService` and imports `BasePresenter` from `yml.com.baselibrary.base`. In `validateUser` it calls `validateUser(request).b(singleObserver(this))`. The name `b` is unclear and says nothing about what the call does. Once the base presenter lives in `yml.com.baselibrary.base.model`, the old import will probably stop resolving. I want the presenter to use `Orig3nApiService` for its client and to call `subscribe` on the returned single. A local alias or wrapper is the other option, but the sibling presenters (login, registration, forgot-password, NY compliance and others) all take the same direct switch, so I do the same to keep them uniform.

The class stays non-final, as its doc comment notes, and `apiClient` stays private final, so subclasses see no new surface. The `validateUser` signature and the `singleObserver(this)` callback wiring do not change. I still need to confirm that `Orig3nApiService.validateUser` takes a `ValidateUserRequest` and returns a type that offers `subscribe`. A test should check that calling `validateUser` subscribes once and that the `ValidateTokenResponse` comes back through the presenter's callback.